The game no longer compiles against the newer libGDX and box2dlights versions it needs to move to. Vector math calls and physics body calls use APIs those versions dropped or changed. I want the code updated so it builds and behaves the same as before: same smoothing, same impulses and same forces.

In GameWorld the sprite smoothing blends the current body position and the previous position using Vector2.mul with m_TimeStepAccumulatorRatio and oneMinusRatio. The newer libGDX expects scl for scaling a vector, so mul no longer fits. The math stays the same: current times ratio plus previous times one minus ratio. The constructor also calls RayHandler.setColorPrecisionLowp() before setGammaCorrection. I am dropping that call because it no longer fits the newer box2dlights. Gamma correction off, the 100/50 RayHandler setup and blur off all stay as they are.

The same update is needed elsewhere. Other uses of mul move to scl. applyLinearImpulse, applyForce and applyForceToCenter gain the wake argument, and I pass true so bodies wake as they did before. WindPlant's raw Animation becomes Animation<TextureRegion>. A test should check that a level saved by the editor still loads into a GameWorld with the correct ambient, background colour and objects.